Turning the Endo 01 with the Retro Faz Wrench does not cycle cleanly. After 315 it goes to 360, then 405, and only on the next use does it drop back to 0. That gives two extra clicks, a repeated facing (360 looks the same as 0), and a stored yaw outside the normal range. Each use should advance 45 degrees and come back to 0 straight after 315.

Right now the procedure checks whether `spawnYaw` is exactly one of 0, 45, … 315, 360. Any other value resets to 0. A listed value gets 45 added, and the new value is stored and applied with `setYRot`. The sum is never wrapped, so 315 becomes 360, which is still listed, so the next use stores 405. Only after that does the unlisted branch kick in and reset to 0. The comment above the check even describes this 360, 405, 0 sequence.

The smallest fix is to take `(spawnYaw + 45) % 360` in the step branch. Then 315 goes to 0 and the value stays in 0 to 315. I'll leave 360 in the accepted list. That way an entity that already has 360 or 405 saved in its persistent data still gets handled: 360 steps to 45, and 405 falls into the reset branch as before. The comment needs updating to the new cycle. The same unwrapped step appears in the other rotate procedures, so they should get the same wrap and comment fix for consistent behaviour. A test should check that eight uses starting from a missing key return to 0, and that a saved 360 advances to 45.